The app is dropping the NetworkBench monitoring agent, but many click handlers are still tied to it. The invoice selection screen, the flight and hotel popups, the click span and others carry its class annotation, its imports and enter/exit trace calls around every click. As long as these stay, the SDK cannot be taken out of the build. Every reference should go from these classes, and each click must behave exactly as it does today: closing popups, showing the unsaved-changes prompt, saving, and opening the invoice title picker.

In SelectInvoiceFragmentV2 the class carries @NBSInstrumented. Three click paths are wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit: the anonymous back listener, the anonymous save listener, and the fragment's own onClick switch that opens SelectInvoiceTitleFragment.newInstanceFlagged with flagged false. The two anonymous listeners pass `this`, which is the listener object and not the fragment. None of this affects behaviour. The calls only report to the agent. The exit calls are also not in a finally block, so an exception in the body would already skip them.

The fix is to delete the annotation, the two imports and each enter/exit pair, and leave the handler bodies as they are. I considered wrapping the trace calls behind a small helper or a no-op stub so they could come back later. That would keep a dead abstraction around for an SDK we are removing, and most of these handlers are only a few lines. Plain removal keeps them readable. The back listener needs care: it branches on IschangeData() to show the two-button dialog or else call closeCurrentPage(). Only the bracketing calls leave, and both branches and the dialog callbacks stay untouched.

The same cleanup runs across the popups (FlightBenPopuWindow, FlightSafePopuWindow, FlightToPopuwindow and others), PhotosClickListener, ColorClickSpan and BonusListFragment. BonusListFragment's onClick ends up empty. Some comments describe the enter/exit pairing, such as PhotosClickListener's class doc and ColorClickSpan's note on the null listener. Those probably need rewording or deleting so they don't describe calls that no longer exist. The Gradle dependency and any agent plugin or init call still need a look elsewhere. To check the work, a project-wide search for networkbench and NBS should come up empty and the build should compile. Click tests should confirm that each of these handlers still does what it did before.